The trade serializer is almost unreadable because every call on Trade goes through single-letter accessors such as q(), x(), Q() and b0(). Nobody can tell which wire field maps to which trade property without cross-checking the Trade class line by line. Other code already works with descriptive names like getExecutionTime. I want the serializer to read and write trades through clearly named getters and setters, such as getId, setSourceAcctId and getRol. The wire format must stay exactly as it is: same field numbers, same type headers, same handling of optional fields and of masking.

Right now readTradeField switches on the field number and calls an opaque setter for each case. For example, 1 goes to Q, 9 to G, and 28 to U. writeTrade mirrors this with opaque getters: q, x, y, s, i, and so on. The logic itself is simple. Each field gets a header with a type byte: 5 for int, 8 for string, 1 for byte, 6 for double, 13 for unsigned long. The value follows. Optional fields are null-checked before their header is written. The problem is only legibility. Why these accessor names are single letters is unclear, and it makes every change to this mapping error-prone.

Trade is probably being given descriptive accessor names alongside this work. Other code already calls getExecutionTime instead of getTimestamp. So the serializer has to switch to those names, or it will stop compiling. I map each accessor by its field number and meaning. Field 1 is id. Fields 2 and 3 are source and target account ids. Field 4 is order id, 5 is client order id and 6 is client ref. Field 7 is trade side, 8 is instrument id, 9 is amount, 10 is price and 11 is commission. Field 12 is commission currency. Fields 13 to 15 are trade date, value date and execution time. Field 16 is track, 17 is app id, 18 is settlement account and 19 is trade type id. Field 24 is external client id, 25 is source account conversion price and 28 is rol. The reader and writer must agree pairwise on every field. A swapped pair, say price and amount, would silently corrupt trades rather than fail.

One asymmetry needs care. On the read side, field 11 goes through setCommission. On the write side, the getter I pair with it is getCommissionValue, not getCommission. I need to confirm in Trade that getCommissionValue returns the same double that setCommission stores. If getCommission exists and returns something else, such as a wrapper or a formatted value, then field 11 must keep writing the raw double.

I am deliberately not restructuring anything else. I could collapse the switch into a table of field descriptors, but that would mix a behavioral refactor into what should be a pure rename. The point is a mapping a reviewer can verify one field at a time. The masked handling stays as it is. Field 3 writes 0 when masked. The block after field 25 touches getSourceAcctId and getInstrumentId and then ends in throw null. That block deserves its own look, but renaming its calls does not alter what it does.

Nullability matters for the edge cases. The writer null-checks getOrderId, getAppId, getSourceAccConvPrice and getRol before writing an int or double. Those getters therefore return boxed types, and the renamed versions must keep returning boxed types so the null checks still compile and still mean something. getSourceAcctId().intValue() also relies on a boxed Integer. Beyond this file, every other caller of the old Trade accessors still needs a look, including the comparator in TradingClient that now sorts by getExecutionTime. Related renames elsewhere, such as getConfigs to getEntries on the theme provider, are part of the same cleanup.

A test should build a fully populated Trade, write it with masked off, read it back, and assert that every property matches. That pins the pairing of each field number to its getter and setter. A second case should leave the optional fields null and check that their headers are absent and that reading still succeeds. A third should write with masked on and confirm that the target account id comes back as 0.